When the notes option menu bottom sheet is recreated, for example after a screen rotation while it is open, it forgets which note it was opened for. Taps then act on the wrong note. The sheet should keep its target note across recreation, the same way the note-list color sheet now does.

NotesOptionMenuBottomSheetFragment gets its note through a setter that assigns rowID, and it also carries indexId. Both are plain fields. When the system destroys and rebuilds the fragment, as on a configuration change, it calls the no-arg constructor and nobody calls the setter again. So rowID and indexId probably drop back to 0, and the option handlers then work on whatever row 0 and index 0 point to. The sibling color sheet has the same bug and is getting the same fix, storing "_id" in the saved state.

I'll write rowID and indexId into the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. A fresh sheet keeps its setter values. I use the same "_id" key as the color sheet for consistency. Putting them into fragment arguments would also work, but that means changing every caller's setup, and the callers still need a look. The listener and database wiring is a separate question. A test should open the sheet for a nonzero row and index, recreate the activity, and check that an option tap hits the same note.